On the e-mail verification screen shown after registering, only some of the buttons work. The layout has two continue buttons and two resend buttons. The second continue button does nothing. The second resend button names a click handler that the screen does not provide, so tapping it can crash the app instead of resending the code. Every resend button should send the code again and show the "code sent" message. Every continue button should open the code-entry screen and close this one.

Right now UserVerificationActivity wires only the binding's buttonLogin and buttonLoginResend. The continue handler starts RegisterOtpActivity with the current intent's extras and finishes. The resend handler builds a SendOTPRequest from the "tCode" and "registration_mode" extras and calls DataRepository.onSendOTPClick, toasting otp_sent or sign_in_error. The layout also has button_login and button_login_resend. The binding field names probably collide for the two pairs, so only one of each pair ends up with a listener. Nothing sets a listener on button_login. button_login_resend relies on its XML onClick, which names ResendLink, and the activity has no such method. That lookup probably fails at click time.

I'll move the resend body into a public ResendLink(View) method on the activity. That gives the XML onClick the method it names, and binding.buttonLoginResend can point to it by method reference, so both resend buttons share one code path. The option of dropping the XML attribute would mean editing the layout, which I'd rather leave alone. For continue, I'll keep the lambda in one View.OnClickListener and attach it to binding.buttonLogin and, through findViewById, to R.id.button_login. If both lookups land on the same view, setting the same listener twice does no harm. The disposable still goes into the existing disposables, so cleanup on destroy is unchanged.

A test should go through registration to get the real intent for the verification screen. For each resend id, it should start a fresh UserVerificationActivity, reset toasts, click, and wait for the otp_sent text. For each continue id, it should check that the next started screen is RegisterOtpActivity and that the activity is finishing.